On the profile editor's location screen, two things go wrong. Typing part of a place's name does not reliably show matching places: results come back from the server but the list does not follow the text. Pressing the screen's back arrow closes the whole editor popup, which throws away whatever the member was editing, when it should only step back to the editor. The place list should follow the typed text, showing a match and dropping places that no longer fit. The back arrow should leave the member in the editor, in the same popup.

In SearchLocationFragment, a search result replaces the held addresses and sets hasMore when a full page of 100 comes back, then calls updateEmptyState. Nothing tells the list adapter that its data changed. So as the member types "l", "la", "lag", the list probably keeps showing rows from an earlier answer, or nothing at all. The fix is to call adapter.notifyDataSetChanged() after the new results and hasMore are set, before updateEmptyState, so the list and the empty state agree on every answer.

The back arrow runs through MBDialog.popFragment, which today passes superDismiss to handleBackAction. That dismisses the dialog instead of popping one level, so the editor goes with the location screen. The existing test even writes this down as intended ("the popup closes with it, as on the system back") and then reopens the editor by hand with FragmentNavigator.showFragment. I mean to hand handleBackAction an ActionHandler for this dialog (action 7) instead of superDismiss. What that action does exactly still needs a check, but the aim is a single pop inside the dialog. I don't want to special-case the location screen; popFragment is the general "go back one" path, and dismissing belongs to the last fragment only. That last case and the system back still need checking, so a one-deep popup still closes.

For typing, the edge case is requests that overlap. Each keystroke can start a request, and a late answer for "l" must not overwrite the one for "lag". So the test sets each prefix and waits for location.requesting to clear before typing the next one.

In ProfileTest I want to assert three things. After typing "lag", "Lagos" appears in location.mListView and "Leeds", which matches only "l", does not. After the back arrow, a ProfileEditFragment is present again. And the FullScreenContainerDialog found afterwards is the very same dialog object as before. The rest of the test then edits the last name in that editor, which shows the member still has a live editor, so the manual showFragment call goes away.